Closed screens keep working in the background. After the main screen is destroyed, its ad banner keeps rotating ads. The splash and the first language menu keep moving on after they close. Closed screens should stop their timers so stale screens neither act nor pile up.

The main screen rotates ads in `ads` on a timer, and the splash and language menu also advance on their own after a delay. Those scheduled callbacks probably live on a handler or timer that nothing cancels when the activity closes. So a destroyed main screen goes on swapping ad views. A splash or first menu that is already closed can still fire its "move on" step and start another screen. The fix I want is to cancel each pending callback in the activity's teardown (pause/stop/destroy) rather than guard every callback with a "still alive" check, since cancelling also frees the activity. The exact call sites still need a look.

I'll pin this in MainScreenTest. After pausing, stopping and destroying the main screen through `Host.controllerOf`, stepping 11 seconds must leave the ad container with no children. In the language test, a further step of 1000 ms must leave exactly two live `GSViewActivity` instances, counted by a new `Host.alive` helper. That shows the closed splash and menu started nothing extra.